The trophy screen no longer builds against the reworked model and tracking classes. The challenge, badge-info and analytics-params types no longer expose public fields or allow a setter chain to be relied on, and the badge info is now meant to be built with all of its values at once. The screen should compile against these classes and behave exactly as before: the same badges are collected from completed badge challenges, the same badge animation is shown, and the same "animation_display" events are logged with the same content name and type for level-ups and badges.

The trophy activity reads model data directly through public fields. When it builds the badge list, it reads `challengeType` and `challengeDetail` off each `ECTrophyChallengeMeta`. It then creates an empty `ECTrophyBadgeInfo` and fills it with three setters. Later, `playBadgeAnimation` reads `badgeCriterion`, `badgeImage` and `badgeName` back as fields. Both animation methods log their Flurry event by chaining `setContentName(...).setContentType(...)` on a fresh `ECFlurryParams`. The reworked model classes keep their data behind accessors. The badge info probably takes its values through a constructor now, and the params setters cannot be counted on to return the instance. So every one of these call sites breaks.

I am fixing the call sites rather than adding shims to the models. Other callers are being moved to accessors in the same way: review images through `getImages()`, spec descriptions through `getSpecDescription()`, and the params built step by step in the gallery and cart code. Keeping this file in line with them is simpler than keeping two styles alive. For the badge info I pass image, full name and criterion straight to the constructor, in that order. That order needs checking against the constructor's parameter order. A swap would compile if the types are all strings, and would quietly show the name where the criterion belongs. For the params I declare a local, call each setter on it as a separate statement, and hand it to `logFlurryEvent`. This does not rely on any setter's return value.

The behaviour has to stay the same. Challenges whose type is not "badge" (compared ignoring case) are still skipped. Levels with an empty unlock image are still skipped. The badge name still comes from `getBadgeFullName(false)`, and the criterion from `getBadgeCriterion(level)`. The event name stays "animation_display". The content type stays "levelup" or "badge". The content names still come from the same string resources, with the badge name formatted into the badge header. One edge case is a null list from `getChallengeDetail()`. The old field loop would have thrown on null too, so nothing gets worse, but it is worth confirming whether the new accessor can return null.

A test should feed in an evaluation that mixes badge and non-badge challenges, plus some levels with empty unlock images. It should check that only the qualifying levels produce badge infos, and that image, name and criterion each land in the right place. It should also check that both animation paths log "animation_display" with the expected content name and type.